The player-actions test class builds its own test scaffolding. It sets up the host, suppresses tips, unlocks the screen, launches the activity, idles the looper and registers stream media info by hand. That duplicates what the shared movie test base already offers, and it reaches into that base through static-qualified calls. The class should share the common fixture and helpers like the other player tests, so setup stays consistent in one place. Test behaviour must not change: each played video still gets about one second to settle before assertions run.

Today the class stands alone. Its setUp calls Host.setUp(), grabs the application context through RuntimeEnvironment, writes show_tips=1 into the default shared preferences, and clears ScreenLock. It then switches ShadowPausedAsyncTask to run inline and resets the two Features storage flags through ReflectionHelpers. It has two play overloads. One wraps a Uri in an ACTION_VIEW intent aimed at MovieActivity. The other builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper for one second. Elsewhere it calls MovieTestBase.text, MovieTestBase.swipe and MovieTestBase.tap statically, and it registers stream durations with ShadowMediaPlayer.addMediaInfo(DataSource.toDataSource(ctx, uri), ...).

The need is duplication. MovieTestBase already carries text, swipe and tap, and probably also an ACTION_VIEW intent builder, a play(Intent) launcher, a millisecond idle helper and a helper that registers media info for a uri. It probably also does the common host, preference and screen-lock setup in its own @Before. Keeping a second copy here means the two can drift. For example, a new default preference could be added to the base but not here. So I want PlayerActionsTest to extend MovieTestBase, drop its own context field and common setup lines, and call the inherited helpers directly.

One thing has to hold: the waiting time. The old play waited a full second because streams need time to get ready, and several tests assert on controller state right after. The base play(Intent) probably idles a short while itself, about 100 ms. So my Uri overload calls play(view(uri)) and then idleMs(900), bringing the total back to about a second. I will check the base's idle amount before settling on 900. If it differs, the figure must change so the sum stays near one second. I will also note this in a comment on the method. The test that passes an intent with the "appname" extra now goes straight to the inherited play(Intent). It therefore gets only the base's shorter idle. That should be fine, since it only checks whether clipping is offered, but I want to confirm it.

The edge case I must check is JUnit 4's handling of @Before methods across inheritance. If MovieTestBase's @Before method is also named setUp, my subclass method shadows it, and the base setup silently stops running. That would remove the host setup, the tip suppression and the unlock I just deleted. I need to look at the base method's name and rename mine if they collide. The static Features resets and the inline AsyncTask executor stay here because they are specific to this class. The remaining idleFor(Duration.ofMillis(100)) becomes idleMs(100), which lets the Duration import go.

Beyond that, the unused imports follow: Context, PreferenceManager, ScreenLock, Robolectric, RuntimeEnvironment and Duration. DataSource and ShadowMediaPlayer may still be needed elsewhere in the file, so I will leave those imports unless the compiler says otherwise. The static helpers drag and press call swipe and tap unqualified. That works only if those base helpers are static, which the old MovieTestBase.swipe form suggests they are.

For verification, the existing tests are the check. The screenshot assertions, the refusal for streams, the clip-bar dragging and the menu contents for streams should all still pass unchanged. In particular, streamOffersNoDeleteShareOrClip and screenshotRefusedForStream depend on media(uri, 60000, 0) registering the same info the old addMediaInfo call did. They also depend on the full one-second settle. If either fails, my base-helper assumptions are wrong.